The customization screen's unsaved-changes callback extends an unclear base class, fe.k_2, and returns td.s_2.a. Both should be the standard Kotlin runtime types, so the callback reads clearly and matches the other listener callbacks in the app.

CustomizationToggleAction is the Function1 the unsaved-changes prompt calls with a Boolean. True saves, and false restores the status bar color and finishes the activity. Its superclass is fe.k_2 and its return value is td.s_2.a. Judging by how they are used, these are probably kotlin.jvm.internal.Lambda and Unit.INSTANCE, but the names say nothing about that. The sibling listeners (AppSearchFilterAction, AppListResetAction, CustomizationWarningDismissAction, MainActivityStartupAction) are being moved to the same named types at the same time. I'll do the same here.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE. I leave the save and discard branches alone, including the status bar reset and finish. Callers only need to see a Function1 that returns Unit, so they shouldn't notice any change. Whether fe.k_2 and td.s_2 can be dropped from the project needs a look at any remaining users. A test should call invoke with true and with false and check that each returns Unit.INSTANCE, and that only false finishes the activity.